The brightness picked on the 屏幕显示 (screen display) bar does not reach the reader's window. The reader only takes levels 1 to 10, while the bar records a percent plus one, so most choices are silently ignored. Brightness set on the bar should show as that percentage when back in the reader.

Today setBrightness ignores anything outside 1 to 10, and WindowHelper turns the level into tenths. The WindowHelper comment says ScreenDisplayActivity stores "SettingBrightness" as the bar's 0..100 plus one. So any choice above 9 % is dropped, and the reader keeps its old level. I could scale the bar's value down to tenths. Instead I widen the reader's range to 1..101 and have WindowHelper use hundredths (level minus one, clamped to 1..100). That keeps the full resolution of the bar and one scale everywhere. 0 % becomes 1 %, so the screen never goes black.

The default brightness of 5 also has to become 51, which is 50 % on the new scale. Values saved in tenths by earlier builds would now read as a few percent; that still needs a look. The test should pick a bar position, pause and resume the reader, and check that the window's screenBrightness matches the picked percent, for example 0.49.